The ad banner view class is hard to read because many of its field names say nothing about their role. The listener collection is capitalized like a type. The preference file name and the three preference keys look like plain values. The close-button image has a two-letter name. The hide task and the SDK listener are called "run" and "ad". Inside the init method, the local date ints shadow the key fields and need a comment to stay straight. Please rename these members so each name states its purpose. Behavior must stay exactly the same.

Today the class keeps its listener collection in a field called `Eventlistener`, a Vector of `DomobAdEvent`. It keeps the preference file name in `AvdView_2` and the three preference keys in fields named `year`, `month` and `monthDay`. In `init()` the view id is appended to each key, so every instance stores its own dismissal date. The close button is `iv`. The runnable that hides it after 4000 ms is `run`, and the Domob listener is `ad`. None of this is wrong at runtime, but the names mislead.

The worst case is in `init()`. There, `int year=0,month=0,monthDay=0` declares locals with the same names as the key fields. The preference reads then have to reach the keys through `this.year` and its siblings. A comment exists only to warn about the shadowing. That is the real cost of the current naming: one missed `this.` would pass an int where a key string is expected, and the compiler would catch it only because the types differ.

My approach is a pure rename. The key fields become `yearKey`, `monthKey` and `monthDayKey`. The file-name field becomes `prefsName`, and the listener collection becomes `eventListeners`. The close button becomes `closeButton`, the runnable `hideCloseButton`, and the Domob listener `adListener`. I considered renaming the locals in `init()` instead, since that would also end the shadowing. But the fields are the ones with the misleading names. The locals really are a year, month and day read from preferences. With the fields carrying a `Key` suffix, the `this.` qualifiers and the warning comment can go, and the reads become `getPrefValue(prefsName, getContext(), yearKey, 0)` and so on.

Every use has to move with its field. That covers the for-loops over the listeners in the returned, overlay-presented, clicked and failed callbacks and in the close click listener. It covers the `removeCallbacks` and `postDelayed` calls in the overlay-dismissed and clicked paths, along with the `setVisibility` calls on the button. It also covers the three `writePrefValue` calls in the click listener and `setDomobAdEvent`. The comment on `mAdpBtnClickHandler` names the runnable, so its text should change to match. The string values `"AvdView"`, `"year"`, `"month"` and `"monthDay"` must stay byte-for-byte the same. They are the actual stored preference file and key prefixes, and changing them would make existing users see the banner again after closing it that day. The view id suffix logic stays as it is. All renamed fields are private, so no other code can reference them. The resource id `R.id.colose` is misspelled, but it lives in the layout, so I leave it alone.

Edge cases to keep intact are mostly about ordering and identity. Removing callbacks before posting still has to use the same Runnable instance, which it does, since only the field name changes. The clicked path sets the button visible before the remove/post pair, and the overlay-dismissed path removes first. That difference is preserved as is. Listener registration still allows duplicates, and I am not changing that here.

For verification, the class should compile without the `this.` qualifiers on the preference keys in `init()`. A test, or at least a check, should confirm the preference keys written on close are still the original strings plus the view id. It should also confirm that a banner closed today stays hidden when the view is re-created. Finally it should check that the close button still disappears 4000 ms after a click.